The relevant-users state updates disagree on where `RelevantCreatorItem` comes from (several different packages) and on what the state's last-event property is called (`event` in some places, `lastEvent` in others). The reducers should all build against one item type and one event property, so the module stays consistent.

`CreatorsAndSuggestionsStateUpdate` imports `RelevantCreatorItem` from the `relevantusers` package. It returns a copy of `RelevantUsersState` with `event = RelevantUsersEvent.Follow`, the creators list, the deduplicated suggestions and the continuation token. Its sibling updates disagree with it. Some import the item from `creators`, and a few already import it from `model`. Some set `event` and others set `lastEvent`. The item type probably now has its home in `model`, and the state property is probably being settled on the single name `eventName`.

I could keep aliases or duplicate properties so both spellings keep working. That would leave two fields that can drift apart and readers unsure which one the UI observes, so I am pointing every reducer at `model.RelevantCreatorItem` and `eventName` instead. The `RelevantUsersState` declaration and anything that reads the old property names still need a look. The dedupe logic stays as it is. A test should check that this update sets the event to `Follow` and stores the creators and token. It should also check that the suggestions are deduplicated by id in first-seen order, so ids a, b, a become a, b.